Some screens call the screenshot helper as `capture(view)` or `captureView(view)`, and some call a `setDrawable(context, view, resId)` helper. The utility class has none of these, so those calls fail to build. They should work: the two capture calls should return what `viewToBitmap` returns, and `setDrawable` should apply the drawable resource to the view.

Today ScreenshotUtils renders a view with `viewToBitmap` and saves captures with `saveBitmap`. It has no `capture`, `captureView` or `setDrawable`. I am switching a few callers straight to `viewToBitmap`: ReportActivity, MissionReportActivity and BaseQtContentView. Probably other screens still use the old names, and editing each one is broader and riskier than adding thin forwarding methods. The same approach appears in OSUtils, CustomToast, HeadView and WebDetailActivity. The aliases only delegate, so capture behaviour cannot drift between the names.

`setDrawable` needs a choice. For an ImageView, "the drawable" most naturally means its image, so I call `setImageResource` there. Any other view gets `setBackgroundResource`. The context argument is unused, but I keep it to match the signature callers probably pass. A null view would throw, and I leave that to the caller. A test should check two things. First, `capture` and `captureView` match `viewToBitmap` for the same view. Second, an ImageView gets its image set and keeps its background, while a plain View gets its background set.